Verifying a web payment always reports an amount of 0 to the gateway, whatever the checkout actually charged. The MPG verification, by contrast, sends the real amount. Verification should send the checkout's real amount so the gateway checks the payment against it. The two verification calls also hard-code different hosts, so pointing the SDK at another gateway environment means editing URLs by hand. The verification repository should use the same configurable gateway address and the same HTTP client and pass-through repository contract as the rest of the provider code, instead of the older unclear helpers.

Today `verifyPayment` takes only `merchantId` and `authority`. Its post body always carries `"amount" to 0L`, and the comment next to it admits this. It posts to a fixed verify.json URL on one host, while `verifyMpgPayment` posts to a fixed URL on a different host. The requests go through `g_2.h` and `g_2.f`, two helpers with unclear names that take a `NetworkClient(0)` whose repository is this instance. The class implements `VerificationRepository` and spells out `onResponse` and `onFailure` overrides that return their argument unchanged.

The amount problem exists because the function has no way to learn the amount. So I am adding an `amount: Long` parameter and putting it into the map as-is. The view model now keeps a private `amount`, and that is where the value comes from. Every caller of `verifyPayment` has to pass it. I still need to check the call sites so none of them quietly passes 0. For the URLs, I will build both from `Gateway.base()` rather than keeping two literal hosts. The view model already uses `Gateway` for the socket address, so one place decides the environment.

For transport I am moving to `RequestBuilder(0)` with `repository` set to this instance, and calling the `asPost` and `asGet` extensions. `ContractRepositoryImpl` is moving to the same builder, so the provider code ends up with one client instead of two. The class then implements `ApiRepository`. Its defaults already pass the response and error through unchanged, so I can delete the explicit overrides. I am not keeping the old helpers behind a wrapper, because that would leave two clients alive. `bodyString` now comes from `provider.network`, and it closes the response after reading it.

Some behaviour changes at the edges. `RequestBuilder.execute` throws `HttpException`, carrying the reply body, on any non-2xx reply. It does not follow redirects unless the options allow it. I should look at how the old helpers handled error statuses, because callers may now see exceptions where they used to parse an error body. The map goes out as JSON through Gson, so whether a null `merchantId` or `authority` is dropped or sent as null needs a look. Parsing still uses `TypeToken<Any>`, so numbers still come back as Double. `uri.toString()` still turns a null uri into "null", and that GET result is only printed.

A test should check that `verifyPayment` posts the amount it was given rather than 0. It should check that both verification URLs start with `Gateway.base()` and end in the same paths as before. It should also check that `verifyMpgPayment` still sends `session_id`, its other fields and `status` "OK". Finally, a non-2xx reply should surface as `HttpException`, passed through `onFailure` unchanged.